The quiz screen's three methods that open the section dialog have names that describe something other than what they do. "stopHelperPlayback", "startHelperPlayback" and "completeHelper" suggest that playback is stopped, started or finished. In fact each one only shows the section dialog in a given mode: auto-next, section done or checkpoint done. The test and video screens do the same thing under yet other names. The same dialog action should have one clear, matching name on every screen, so that readers stop misreading the flow. Nothing should change for users.

In QuickTestActivity, three public final methods each check that studyHelper exists and that isResumed is true, then call studyHelper.showWithMode with a fixed number. stopHelperPlayback passes 2, startHelperPlayback passes 1 and completeHelper passes 3. Nothing about playback happens in them. The names are misleading at the call sites. onPlayNext "stops playback" just before it opens the next section, and submitExam and onJump "start playback" when the section is simply over and autoNext is off. TestNewActivity and AliVideoActivity wrap the same showWithMode calls under names like setMenuStateTwo and showDialogMode3, which say nothing about meaning.

I'll name each method after the menu state it shows: mode 2 is the auto-next menu, mode 1 is the section-done menu and mode 3 is the checkpoint-done menu. I'll use the same three names on all three screens. A shared helper or base-class method is tempting, because the bodies are nearly the same. But each activity holds its own dialog field (studyHelper, sideMenu, sectionDialog), so that would be a larger refactor than this naming fix needs. Keeping the methods per activity with matching names is enough. The mode numbers, the null check and the isResumed guard must all stay exactly as they are, so behaviour does not change.

Inside this file, I need to update onPlayNext, both branches in submitExam and onJump, and the Javadoc on submitExam, which still talks about finishing the helper and restarting playback. The methods are public, so other classes may call them by the old names. I'll search the project before renaming, since the compiler will flag any caller I miss. AliVideoActivity has a comment that names its old methods, so that comment needs updating too. There is no new logic to test. A check should still confirm that each renamed method shows mode 2, 1 or 3 as before, and that it does nothing when the dialog is null or the activity is not resumed.